After loading a pattern file, the pattern display and save actions keep showing the old categorization results, which no longer match the newly loaded patterns. They should recompute against the loaded patterns, so that displayed and saved categories always reflect the current pattern set.

The frame keeps a `category` flag that is true only while categorization results match the current patterns. It is set after any categorization run and cleared after extraction, removal or replicate filtering. Display and save actions recompute only when the flag is false. `loatPatternData` hands the data set to `dea.loatPatternData(ds)`, which replaces the patterns, but it leaves the flag as it was. So if a categorization has already run, Display Selection reuses the stale assignment, which was computed for patterns that are now gone.

The fix follows the pattern the other pattern-changing paths already use. I clear `category` right after delegating to `dea`, and I update the field's doc comment to name loading patterns. I considered re-running categorization right away instead, but that would be inconsistent with the lazy-recompute design, so I won't do it. A test should run a categorization, save the patterns, cut the file down to one pattern, and load it back. It should then check that Display Selection shows one table per resulting category, not the old grouping.